The game no longer builds. `PlayScene` still refers to classes and members by names the rest of the code has moved away from. Other classes now call into it under different names. `Pet`, for example, looks up entities through `world.getEntity(...)` and treats its world as a `PlayScene`. Meanwhile `PlayScene` still uses the old base-class name for its `enabled` casts, old `GameData` table names, old field names on the player, and old width and height fields in `paint`.

I want `PlayScene` brought in line with the current names so the project compiles and the scene behaves exactly as it does today.

`PlayScene` is the play-field scene. It holds the level map and a pool of animated effect sprites, and it toggles actors on and off through their `enabled` flag. It looks up special actors by a type code in `findByType`, projects points through `projectionMatrix` in a method misspelled `transfromXY`, and paints a black clip rectangle before delegating to `super.paint`. None of that logic needs to change. What has gone wrong is the naming around it.

The classes it talks to have been renamed, and so have the members it reaches into. `Pet` now declares its world as a `PlayScene` and its focused creature as a `MovableActor`, and it calls `world.getEntity(n)`. `MovableActor` extends `Actor`, and the code that reads `enabled` casts to `Widget`. Every `((SceneNode) x).enabled` in this file therefore needs to become a `Widget` cast. This covers the level, the left and right buttons, the special enemy, the missile and the effect sprites. Local variables typed `SceneNode` in `spawnEffect`, `deselectIfSelected` and the pool loops change to `Widget` too. The level field and its constructor call move to `antarcticFurSeal`. The name is unclear, but that is the type now used for the map, taking the same two `GameData.levelInfo` arguments.

I am renaming `findByType` to `getEntity` instead of adding a forwarding alias. Callers outside the file already use `getEntity`, and keeping two names for one lookup would just invite drift. Every internal caller switches over, including the comparisons in `clearSelection` and the update loop that match `selected` and `player.focusedCreature` against entity 3. The body of the lookup is untouched, so the returned actor for each type code stays the same.

The remaining renames are on data the scene reads or writes:
- `GameData.itemInfo` becomes `shopItems`, and `appearanceInfo` becomes `appearanceFrames`. `redHeadedWoodpecker` reads `appearanceFrames` the same way.
- `player.profile` becomes `loadPriority`, following the pattern where a sprite's `loadPriority` is set from `appearanceFrames`.
- `player.frameCounter` becomes `spareValue`, a field `Pet` has.
- `setOwnerName` becomes `setData`, and `setComboCount` becomes `setHappiness`.

In `paint`, `width3` and `height2` become `width` and `height`. I still need to confirm that these fields on the base scene carry the same fixed-point values, so the clip and fill rectangle do not shift. The projection method gets its spelling fixed to `transformPoint`. I still need to look at every caller of the projection, including `Pet`'s call through `world`, and make sure they all resolve to that one name.

There are a few edge cases. The casts must stay plain reference casts so null checks before them still guard correctly; the `specialEnemy` and button paths test for null first. Where a `getEntity` result is dereferenced without a check, as with `getEntity(2).offset`, behaviour is unchanged, because only the name moves. I also need to go through every other class that touches `PlayScene`, `Pet`, `GameData` and the app object so that no old name survives anywhere.

For verification, the first bar is a clean compile. Beyond that, a test should pin down a few things. `getEntity` must return the same actor per type code as before. Toggling `setLevelActive` must flip the map's `enabled` flag. The `paint` clip rectangle must match the scene bounds. The appearance setup must assign the same frame indices from `appearanceFrames` as it did from the old table.